Many app tests open with the same three steps: sign in with a token, launch from the splash screen, and wait for the main screen. Each test repeats them. That clutters the tests and means any change to how the app starts has to be edited in every copy.

Right now the address test signs in with "token-xiaoming", starts SplashActivity, and asserts that MainActivity becomes current within 8000 ms before it taps "我的". MyTabTest, RedPacketTest, RewardsTest, OrdersTest and ShopTest do the same thing. DramaAppTest does it too, except it waits 10000 ms for MainActivity and also for "逆风骑手" together in one condition. I want a single shared entry point on AppTest, startSignedIn(token), and every test calls it. Then the copies stop drifting apart, and these files no longer need the MainActivity and SplashActivity imports.

The helper should keep the behaviour the tests rely on: sign in, launch from the splash, and fail unless MainActivity is reached. The drama case changes slightly. It now waits for MainActivity first, then waits up to 10000 ms for "逆风骑手" alone. I should check that the helper's wait is long enough for the drama SDK startup. The existing tests, if they still pass, are what will prove the helper works.